Several local names in the SDK are misleading or opaque. In the login button factory, parameters are called `mContext` as if they were fields, a local holding a resource array name is called `thirdLoginType`, and a loop variable is just `str`. Similar problems exist across the SDK. Give these names that say what they hold, without changing any behaviour.

In `getThirdLoginTypes` and `isThirdLoginSupported`, the `Context` parameter is named `mContext`. The `m` prefix normally marks a member field, so a reader may think the methods read instance state. The string "g1_sdk_third_login_type_array" is stored in `thirdLoginType`, which sounds like one login type. It is actually the name of the array resource passed to `ResourceUtils.getArrayId`. The loop in `isThirdLoginSupported` uses `str` for each raw entry it compares against `userType.name()`.

I'll rename these to `context`, `arrayName` and `loginType`. I'm keeping the two methods' duplicated lookup as it is rather than pulling it into a shared helper. That would be tempting, but `getThirdLoginTypes` wraps the lookup in a try while `isThirdLoginSupported` deliberately lets a missing resource throw to the caller. Merging them risks blurring that difference, and this pass is meant to be purely cosmetic.

The same clean-up touches other files:
- `savedGold` becomes `diamonds` in the action bundles.
- `sdkConfig` becomes `buttonConfig` in `GameButtonManager`.
- Callback parameters `i` and `s` become `code` and `msg`.
- The `TAG` value "b" becomes "GlobalSDKManager".

That last one is the only visible output difference, in log lines. Every rename is local or a parameter, so callers are unaffected.

Existing tests should still pass unchanged. Any worth adding would pin down that resource order and duplicates are kept in the returned codes, that matching is exact against the enum name, and that a missing array still throws from `isThirdLoginSupported`.